In the wallet detail screen, the code that handles a page of wallet history uses a local variable named `data1`. The name says nothing about what it holds, which makes the block harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The response handler takes the page of entries from `his.getData()` and stores it in a local called `data1`. It then maps each entry's `type` to a display name through `trade_type`, and appends the page to `historyList` when it is non-null and non-empty. The name `data1` hides that this is the list of `WalletHistory.History` items, and next to `historyList` it is easy to confuse the two. I am renaming it to `histories`, which matches the element type and reads clearly against the accumulated `historyList`.

This is a pure rename inside one method, so every use must change together: the null check, the for-each loop, the size check and the `addAll` call. The null and empty guards, the type-name lookup and the empty-state logic based on the accumulated list all stay as they are. No test should need to change. Existing behaviour, where later pages append and an empty later page keeps the earlier rows, should still pass as it does now.